When an invalid ILA data file is chosen in the ILA import dialog, the error call passes the message type as a bare integer 1. Readers cannot tell which dialog style this means. The message type should be stated plainly so the code reads clearly and is easy to maintain.

When the chosen path is not an ILA data file, IlaImportDialog calls HOptionPane.showTranslated with the title "Invalid ILA Data File" and the number 1 as the message type. That argument probably follows the JOptionPane message-type convention, where 1 is INFORMATION_MESSAGE. The behaviour is acceptable, but a bare 1 forces every reader to look up what it means. It also invites someone to "fix" it to the wrong value later.

I will replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Using the same value keeps the dialog looking exactly as it does now. This is a readability change, not a choice of a different icon such as ERROR_MESSAGE. No other call site needs to change. It is worth checking that HOptionPane really takes JOptionPane's message-type ints there. A test needs only to confirm that an invalid file still brings up the same information dialog with the same text and title.